After signing in to the rooms, nothing happens in MainActivity. A signed-in user is not taken into the rooms and their classes are not loaded. A guardian with the terms of use still pending is not shown the terms first. Declining the terms does not return to login. The wanted flow is to show the terms when they are pending, wait until they are accepted, and then open the rooms with the ward's classes.

Right now MainActivity's observer setup handles only a few things: popping fragments, switch visibility and similar. It never follows the rooms login through to the rooms graph. MainViewModel exposes roomsLoginState straight from authRepository.authState. That alone can't express "signed in but terms pending", so the login would run ahead of the terms. The view model now derives two LiveData from authState and redirectState. roomsEntryState holds Loading while a Success still has a redirect pending. termsState emits the redirect, or the decline Error with code -1.

In the activity I attach existing observer classes to these two LiveData, ViewObserver(0, …) and ScreenObserver(0, …), rather than writing lambdas inline. I should still check what index 0 maps to in each of them. The edge case is the terms step. The classes must stay empty while the terms are shown, and accepting them must let entry through. A test should cover the full guardian path: login, then the terms fragment with an empty class list, then close the terms. After that the server's pending flag should be cleared and the ward's classes loaded.